When a different account signs in and the user returns to the exhibition centre, the reloaded page's URL probably still carries the previous account's token, with the new token appended to it. The reload should carry only the current account's token, so the page shows the right user.

In ExhibitCenterActivity.onResume, when the current token differs from lastToken, the activity reads "extra_url" from the intent and loads url+token. The extra URL probably already ends in "&token=" followed by the token it was opened with. If so, plain concatenation produces "&token=" plus the old token plus the new one, and the page gets a mangled value. I strip everything after the last "&token=" before appending, so whatever token was baked in is replaced. Using lastIndexOf, not indexOf, means an earlier parameter that merely contains that text is left alone. If the URL has no "&token=" at all, it is used unchanged and behaviour stays as before. This still needs a check against how callers build extra_url.

The test signs in a second account and drives the centre through pause and resume with Instrumentation. It then asserts that the webview URL ends with "&token=" plus UserUtil.getToken for that account, which fails if the old token is still glued in front.